Code throughout the app reaches the application singleton through `WengApplication.getInstance_2()`, an unclear name that reads like a leftover. This includes the SMS screen's send and delete requests and its logged-in user lookup. Every caller should use the plain `getInstance()` accessor instead. There should be one obvious way to get the application object, and behaviour must not change.

In `SmsActivity`, the delete path builds a task from `model.doMakeDeleteTask()`, authenticates it, registers the observer and hands it to `WengApplication.getInstance_2().WengHttpProvider`. The send path stamps the outgoing item's `mFromUid` with `getInstance_2().LOGIN_USER_INFO.mUid`. It then sends text through `WengHttpProvider` and pictures through `WengHttpUploadProvider`. The same `getInstance_2()` call appears in the SMS list view holder, `UploadQueue` and `WengDetailActivity`, so this is a project-wide rename and not a local fix. I switch every call site to `getInstance()` rather than adding a second alias, because two accessors for one singleton invites drift. I still need to confirm that `getInstance()` on `WengApplication` returns the same instance that `getInstance_2()` does. Once nothing else references the old name, it can probably be dropped.

Nothing else in these methods changes. The task construction, `CommonAuth.auth`, observer registration and the choice between the plain and upload provider all stay as they are. Behaviour should therefore be identical, and the main check is that the project compiles with no remaining `getInstance_2` references. A test should pin down three things. A deleted message's task reaches `WengHttpProvider`. A text send goes to `WengHttpProvider` while a picture send goes to `WengHttpUploadProvider`. A freshly composed item carries the logged-in user's uid in `mFromUid`.